The downloader screen still falls back to plain http addresses for the config server and the store page whenever no build value or cached URL is set. It also leaks resources. The upgrade XML stream is never closed. The HEAD connection used for the modified-time check is not released if connect or the header read throws. The connection monitor keeps running after the activity is destroyed. File verification keeps checking files after the user has left the screen. The defaults should use https, and leaving the screen should leave nothing behind.

Today the config server base comes from `AppConfig.getBuildConfigValue(this, "AUI_CONFIG_SERVER")`, and `Common.or` supplies an http default when that value is missing. The same http default appears in the URL for both the DynamicProperties request and the ForcedUpgrade request. The store fallback "m.store.example" is also http. It is written four times, once for logging and once for `Uri.parse` in each of the two upgrade dialogs. I am switching all of these defaults to https and leaving the path building, the build-type and obb-type pieces and the debug suffix alone. An explicit `AUI_CONFIG_SERVER` value or a cached URL in preferences still wins over the default. Builds that set their own server are unaffected, so that server probably still needs a look.

The upgrade check parses the XML by wrapping `url.openStream()` directly in an `InputSource`, and nothing closes that stream. Android's URL streams do not close themselves when parsing finishes, and an exception from the parser leaves the stream open too. I am holding the stream in a local and closing it in a finally block around `reader.parse`. Closing it only after a successful parse would still leak it on the error path, so the finally block matters. The preference writes that follow the parse stay where they are.

The modified-time callable runs a HEAD request with 2000 ms connect and read timeouts. It then calls `connect()`, reads `getLastModified()`, and only after that calls `disconnect()`. A timeout or IO error during connect skips the disconnect. I am putting connect and the return of the last-modified value inside a try, with `disconnect()` in the finally. The returned value stays the same.

The verify task loops over `expansionFiles` and calls `DownloadUtils.doesFileExist` for each one. `onDestroy` already sets `verifyCancelled`, but the loop never reads it, so a destroyed activity keeps touching storage. I am checking the flag before each file and returning false as soon as it is set. That result is the same one a missing file produces. Whatever runs in `onPostExecute` should be checked, to confirm that a false result after destroy does not show a dialog or start a download on a dead activity. Guarding there may be needed as well.

In `onDestroy` I stop `connectionMonitor` when it is non-null and clear the field, before the existing `serviceProxy` disconnect. The monitor probably holds a receiver or a callback that references the activity, so a monitor left running would keep the activity alive. I still need to confirm that `stop()` exists on that type and is safe to call more than once. Clearing the field after stopping guards against a double call anyway.

Tests should pin down several things. The default URLs should start with https when no build value is set, and a configured value should still be used as is. The upgrade stream should be closed after a parse that fails. `disconnect` should run when `connect` throws. Verification should return false without calling `doesFileExist` once `verifyCancelled` is true. The monitor should be stopped after `onDestroy`. Separately, the progress overlay helper now removes the wrapper layout on hide rather than only the bar, and its test now compares the content child count to its earlier value. That change sits alongside this one but does not touch this activity.